The screen helper for screen size, dp-to-px conversion and showing or hiding the soft keyboard sits in the framework's base utils package under the name UtilsScreen. It should live with the app's other utilities in com.welvavan.utils, with a clearer name. Every caller, including the space style detail screen, should keep working with unchanged behaviour.

Today the space style detail fragment imports com.welvavan.framework.base.utils.UtilsScreen and uses it in two places. It hides the keyboard on codeEdit before calling exchangeSpaceStyle. It also sizes previewContainer so the preview keeps the screen's aspect ratio: width is screen width times container height over screen height, computed in floating point and then truncated to an int. The class itself is a set of static helpers. I am moving it into com.welvavan.utils and renaming it DisplayUtils. Only the package and class name change, so dipToPx keeps its rounding and the method names stay as they are. The simplest approach is a straight move with a rename at every call site. I'm not leaving a forwarding UtilsScreen behind, because that keeps two names in use for the same helpers.

Besides this fragment, the startup ad activity, LoadingFragment, the personal studio header, the category detail activity, TopicListFragment, WordEditActivity and FairyController all have to switch their import and calls. Other files probably do as well, so I'll search the whole project for any remaining UtilsScreen reference. LoadingFragment imports com.welvavan.framework.R, so it sits in the framework layer. That module now has to see com.welvavan.utils, and I need to check the module dependencies for that. The class is unchanged, so no new unit test is needed. A build that compiles, plus a quick check that the preview width and keyboard hiding behave as before, covers it.